In the traffic history page-size dialog, the Ref.IntRef that carries the chosen page size is called `range`, as is the matching ref in the page-size selector setup. That name hides what the value is. Rename it so the code reads clearly, with no change in behaviour.

In the SettingsActionHandler branch for the traffic history dialog, the payload is cast to a Ref.IntRef named `range`. Its element is read into `size` and written to the "traffic_page_size" pref. Then `range.element` is read a second time and assigned to `activity.pageSize`, before `currentPage` resets to 1, `loadPage` runs and the dialog is dismissed. The value is a page size, not a range, and anyone reading this next to the pageSize field has to stop and work that out. I'll call it `pageSize` here and in TrafficSettingsContent, where the same ref is passed to createOptionSelector and PageSizeUpdater. The alert settings builder gets matching names too.

I could also assign `size` to `activity.pageSize`, since both reads give the same value. But I'll keep this to a rename so behaviour is plainly unchanged. A test should confirm that choosing a size still stores the pref, sets `pageSize`, resets to page 1 and reloads.